The battery clean screen currently lists system and default apps among the apps it offers to stop. It should leave those apps running, the same way the boost does, so that it never suggests or kills apps the phone needs.

In onCreate, BatteryCleanActivity collects running apps by calling MemoryCleaner.getInstance().scanApps(). It wraps each result in an HSAppUsageInfo and passes the list to BatteryCleanUtils.getAppNamesToClean. No filter is set on the cleaner before the scan, so system and default apps come back with everything else and end up in the list. The comment I am adding says the boost uses a filter that excludes system and default apps. I still need to check exactly where the boost sets it.

The simplest fix is to set an HSAppFilter on the MemoryCleaner singleton right before the scan, excluding EXCLUDE_SYSTEM_APPS and EXCLUDE_DEFAULT_APPS. I prefer this to filtering package names afterwards because it keeps the rule in one place, and it matches what the boost does. The catch is that the filter lives on a shared singleton. Whatever screen scans next inherits this setting, so I should check that no other caller expects a different filter. A test should launch the screen with a system app and a default app running and assert that neither shows up in the battery app list.